Picking a large photo to crop in the image clip screen decodes it at full resolution. High-megapixel camera images can run out of memory or make the screen slow. The picture should load at a size suited to the device's display while staying sharp enough to crop.

Right now ImageClipActivity opens the EXTRA_SOURCE uri and hands the stream straight to BitmapFactory.decodeStream, so every pixel of the source is allocated. The clip UI never needs more detail than the screen can show, so that memory is wasted and can probably exhaust the heap on big photos. I'll do a bounds-only decode first with inJustDecodeBounds. Then I'll take the smaller of the display's width and height as the limit and keep doubling inSampleSize while the image's shorter side, divided by twice the current sample, is still at least that limit. Powers of two match how the decoder subsamples. The shorter side never drops below the screen's shorter side.

A content stream generally can't be rewound, so I'll reopen the uri for the real decode. If the bounds pass fails, outWidth and outHeight are probably left at -1, so the loop doesn't run and the sample stays 1. The existing picture == null handling stays as it is. A test should check that a huge image comes back with its shorter side at or above the screen's shorter side but below twice it, and that a small image is decoded unchanged.